Calling destroyAd on the reward video wrapper crashes if it has never loaded or has already been destroyed. Reloading also drops the previous SDK object without releasing it. Destroy should be callable at any time, including twice, and each reload should free the prior ad.

Right now destroyAd in AdUnionRewardVideoAd calls rewardVideoAd.release() with no check and then nulls the field. Its comment assumes loadAd has run since the last destroy. A second destroyAd, or one before any load, throws a NullPointerException. loadAd just overwrites rewardVideoAd with a new AdUnionRewardVideo, so the old SDK object is never released when the wrapper reloads, for example after a failure. I'll put a null guard in destroyAd and call destroyAd at the top of loadAd. Reload and teardown then share one release path, which is better than duplicating the release logic in loadAd.

The interstitial and full-screen video wrappers have the same replace-without-release pattern, so I'll change them the same way. The test for "shown before ready" should keep its recorded failure sequence and then call destroyAd twice in a row without throwing.